In the VIP staging room fragment, the lazy initializers that pick the back and front camera IDs name their local `Camera1Enumerator` variable `camera`. That misleads readers into thinking it is a camera rather than an enumerator of camera devices. Rename it so the code reads accurately, with no change in behaviour.

Both `backCameraId` and `frontCameraId` are lazy properties. Each builds a `Camera1Enumerator`, takes the first entry in `deviceNames` that passes `isBackFacing` or `isFrontFacing`, and wraps the result in `requireNotNull`. The local is named `camera`, so the comments and calls read as if a physical camera were being queried, when the object only lists devices and reports their facing. I am renaming it to `enumerator` in both blocks. Doing both keeps them symmetric, which matters because the two initializers mirror each other.

The variable is local to each initializer, so nothing outside these blocks refers to it and no other code has to change. Behaviour stays exactly the same. Each property still builds its own enumerator and still throws on first read if no matching device exists. The comments about when each one is first read still hold. I'll leave the throwing behaviour and the duplicated enumerator construction alone, because this is only a naming fix. No new test is needed beyond confirming that existing camera selection and switching still behave as before.